In TwoStringPickPopwin, the array that holds the second wheel's entries for the selected first-level key is named `aaa11`. The name says nothing about its purpose and makes the popup code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

For the item at `pos` in `dataSource`, the code builds a String array sized to the list from `map`. It fills the array element by element, logs it with `Log.i` under the tag "sss", and passes it to a `StringWheelAdapter` on `wv_string2`. After that come `setCyclic(false)`, `setCurrentItem(pos2)` and an empty label. The local variable is called `aaa11`, which is meaningless. Since this array is exactly the list of entries for the second wheel, I'll rename it `secondItems`.

This is purely a rename. The variable is local to this block, so nothing outside it needs to change. The allocation, the copy loop, the log call and the adapter call keep their logic and only take the new name. I'm deliberately not touching anything else here, including the repeated `map.get(...)` lookups and the log line, which prints the array reference rather than its contents. Keeping the change a rename means there is no new behaviour for a test to pin down. The thing to check is that the second wheel still shows the same entries for a given selection.